When an Excel export puts each page on its own sheet, a page's rows come out differently depending on the page before it. A very thin field on the first page changes the row layout and row heights of the second sheet. Each sheet should look exactly as it would if its page were exported alone.

The row template maker is reused from page to page. Its reset clears the pair keys, the printable objects, maxKeyCount, the row templates and the offset stack. It does not clear minHeight or rowHeights, so the smallest height and the row boundaries from one page carry into the next. A thin field on page one, INCH/40 high, probably leaves a tiny minHeight behind, and that splits page two into extra or narrower rows. The fix is to reset both fields with the rest: minHeight back to 2147483647 and rowHeights to an empty array. Recomputing them later would only hide the leak and leave other stale state in place. I also want to check the sorted insert near the top. When a matching index k is found, the object is inserted at k, in front of the match. Inserting after it, at k+1, probably keeps objects at the same position in their original order, which matters once layouts are compared page by page.

The test builds two pages, Alpha and Beta, and adds the thin field only to Alpha's section. It exports with SHEET_PER_PAGE and reads the second sheet. That sheet should match a standalone page: "Beta" at row 0, column 1, last row number 2, and row 1 height 576.